The complaint form test only proves that a camera photo and a gallery video produce "jpg" and "mp4" entries in the upload. The camera never writes a real image, no picture is picked from the gallery, and nothing checks what the attachment grid shows. A broken thumbnail, a swapped image or a gallery picture filed under the wrong type would all pass. The test should file a complaint with a camera photo, a gallery picture and a video, check that each photo's thumbnail shows the right image, and check that the upload keeps each attachment's own type in order.

Today `attach` taps the popup button, takes the next started activity's intent and feeds it back with `RESULT_OK`. For the camera button the intent carries a file URI in `MediaStore.EXTRA_OUTPUT`, but nothing is ever written there, so the form gets a path to an empty or missing file. For the attachments, the test then asserts only that the sent JSON lists "jpg" before "mp4". It never checks that the form can decode what it attached or show it in the grid, and it skips the gallery-picture button entirely.

I want each photo to be a real, decodable image whose content I can recognise afterwards. The simplest mark is one flat colour. I'll add a `picture` helper that fills a 640×480 ARGB_8888 bitmap with a colour and compresses it to a given path and format. In `attach`, when the sent intent's action is `ACTION_IMAGE_CAPTURE`, I write a red JPEG to the `EXTRA_OUTPUT` path before returning the result, as a real camera would. For the gallery I write a blue PNG into the cache directory and point `picked` at it before choosing `content://media/external/images/media/6`. `picked` already feeds the video path, so it probably backs the test's content resolution for media URIs. Because `attach` now does file IO, it has to declare `throws Exception`.

None of this works under Robolectric's legacy graphics, where `Bitmap.compress` and decoding don't handle real pixels. So the test needs `@GraphicsMode(NATIVE)`. The same annotation goes on the registration test, which uploads card photos, and on the public-list test that now measures row bottoms, so I keep the annotations consistent across the suite.

For the check I read the `img_photo` view in grid cells 0 and 1, take its `BitmapDrawable`'s bitmap and sample pixel (10,10), away from any edge. JPEG is lossy, so an exact match on red would be brittle. Masking with `0xF0F0F0` keeps the high nibble of each channel and drops alpha. Pure red should survive as `0xF00000`, and the lossless blue PNG gives `0xF0`. The thumbnail is probably decoded off the main path, so I idle the main looper before reading. I leave the video cell alone: its file is filler from `file("clip.mp4", 3000)`, with no frames to compare.

The order matters. The camera photo must land in cell 0 and the gallery picture in cell 1. The upload regex tightens to "jpg" then "png" then "mp4", which pins down that a picked PNG keeps its own type rather than being relabelled as jpg, and that attachments go out in the order they were added. The test is renamed to reflect the third attachment.

The test should therefore pin down four things. The camera file the form asked for is read back and shown. A gallery picture resolved through a content URI is decoded and shown in the next cell, not confused with the camera photo. Each material's type follows its real format. Everything else about the sent complaint stays as before: the title, location, district code, date, content and category assertions, and the second form reading the cached districts, are all unchanged.